Koin lookups in our definition factories, such as the consent-manager one, pass the arguments to scope.get in an order that does not match the (class, qualifier, parameters) order the scope API takes. Resolution of AppConfigurationProvider and the rest should use the correct argument order so dependencies resolve as intended.

Right now the consent-manager factory calls scope.get with null first, then the KClass built by the a_2.b helper, then null. That helper's name is unclear, but it clearly takes the scope, the receiver label, the ParametersHolder and AppConfigurationProvider.class, and yields the class to resolve. The scope API expects the class first, the qualifier second and the parameters third. With the leading null, the class ends up in the qualifier slot. So AppConfigurationProvider is probably not looked up as the type at all, and the later cast to AppConfigurationProviderImpl depends on a lookup that is already wrong.

The fix is to reorder the arguments to (class, null, null) and leave the cast and the Didomi logic alone. A null or disabled DidomiSdkConfig still returns NoOpConsentManagerNativeSdk, and nativeSdkFactory is called only with an enabled config. I could add a wrapper around get, but that would spread a new indirection across many call sites, so reordering in place is simpler.

The same misordering is in the OneSignal provider, the home page view model factory, DefaultApiFactory and the fullscreen flyer factory, plus probably more. I fix them all the same way. Where a call has a qualifier, such as dispatcherQualifier for CoroutineDispatcher, it must move into the second slot, not drop away. A test should start a Koin module with AppConfigurationProviderImpl and check three things: this definition resolves, a disabled config gives the no-op SDK, and qualified dispatchers still resolve.